After a configuration change such as screen rotation, or after the process is recreated, the main activity adds a second set of shelf, books, magazine and newspaper fragments on top of the ones Android restored. This causes overlapping or duplicate screens. The activity should reuse the restored fragments instead.

Right now addFragment always constructs new BookselfFragment, BooksFragment, MagazineFragment and NewspapersFragment instances and then adds them. When the activity is recreated, the support fragment manager has already restored the previous fragments under their tags, so we end up with duplicates and stale references. The fix is to check the fragment manager first. If a fragment tagged "bookselfFragment" exists, I assume the whole set was restored. I look up the other three by their tags, "booksFragment", "magazineFragment" and "newspaerFragment", assign them to the fields, call showBookSelf, and return early. I also make sure fragmentManager is set before using it, because addFragment may run before it is assigned.

I'm keying everything off the shelf fragment and not checking each one. That avoids mixing restored and new fragments, but it needs the tags used when adding to match these lookups exactly, so I still need to confirm that. If one of the other three is missing, its field stays null and could break show/hide calls later. A test should rotate the device and assert that only one fragment of each type exists and the shelf is visible.